On the my-replies screen, deleting a reply from the swipe menu fails silently. If the delete request errors, the reply can vanish from the list (and the empty-state message can appear) even though it still exists on the server. A failed initial load is also silent. When a delete fails, the reply should reappear where it was, the list should be visible again, and the user should see a short "删除失败" message. When loading replies fails, the user should see "加载失败" instead of nothing.

Both error callbacks in this activity are empty today: the one for loading replies and the one for the `DeleteComment` request started when `menuPosition == 0`. The item is probably taken out of `mMessageCommentsList` before the request finishes, and an emptied list probably switches to `mTvNoData`. I still need to confirm where that removal happens, because putting the item back in the error path only makes sense if it is already gone by then. If it is gone, a server-side failure leaves the UI out of step with the data and the user is never told.

I capture the adapter position and the `MessageCommentsBean` in final locals before the request starts. Reading `mMessageCommentsList.get(adapterPosition)` inside the callback would be wrong, because the list and the position may have changed by the time it runs. A small `restoreComment` helper puts the item back at `Math.min(position, size)`, which prevents an out-of-bounds insert if the list has shrunk in the meantime, such as after a refresh or another deletion. It calls `notifyItemInserted` rather than a full refresh so the restore animates. It also makes `mSwipeLayout` and `mRecyclerView` visible and hides `mTvNoData`, since removing the last item may have switched to the empty state. A Toast reports the failure. The load error path gets its own "加载失败" Toast.

A test should check that a failed delete puts the same item back at its original index, or at the end if the list is shorter now. It should check that removing the last item and then failing the delete returns the list view and hides the no-data view. It should also check that a successful delete adds nothing back, and that each failure shows its message.